Several names in the lock-screen and settings code say the wrong thing. In the advanced settings screen, the variables that format the end time are called "start…" strings, and the flag that records whether a picked time is acceptable is called `valuable`. In the locker activity, TextViews carry an "Iv" (ImageView) suffix, and plain locals use the `m` member prefix. This misleads anyone reading or changing the time-window logic. The names should describe what the values are, and the app's behaviour should not change at all.

The settings fragment shows the quiet-hours window in two places. When the view is set up, it reads the saved start hour and minute and zero-pads each to two digits, so 9:05 shows as 09:05, then writes the result into `mStartTimeValue`. It then reuses the same two String locals for the saved end time and writes `mEndTimeValue`. Those locals are declared as `startHourString` and `startMinutesString`, so the end-time block reads as if it formats the start. Each of the two `onTimeSet` callbacks computes a boolean called `valuable`. The end-time callback also builds its display text in locals named `startHourString` and `startMinutesString`, even though it writes `mEndTimeValue`.

None of this is a logic error. The values flow to the right views. The cause is only naming, but it matters here because the validation is easy to misread. The start callback accepts a time only if it is strictly before the saved end. An equal time, or a window that crosses midnight, is rejected with a toast and nothing is saved. The end callback accepts only a time strictly after the saved start. A flag called `valuable` hides that this is a validity check, so I'm renaming it to `valid` in both callbacks.

For the shared locals in the setup code I have two choices. I could split them into separate start and end pairs, or give them neutral names. Because the same two variables are deliberately reused for both times, neutral names fit: `hourString` and `minutesString`. Inside the end callback the locals are scoped to that block, so there I can give them accurate names, `endHourString` and `endMinutesString`. The start callback's `startHourString` and `startMinutesString` are already correct and stay as they are. I'm not pulling the padding into a helper in this pass. That would be a structural change, and this task is only about names.

The locker activity has the same kind of problem. `mAdTitleIv` and `mAdBodyIv` are TextViews, so they become `mAdTitleTv` and `mAdBodyTv` at the field declarations and at every use. That includes the `findViewById` casts and the `setText` calls in the native-ad callback. Two method locals, `mWallpaperManager` and `mPermissionChecker`, use the member prefix even though they are not fields. They become `wallpaperManager` and `permissionsChecker`, and the `getBlurBg` and `lacksPermissions` calls that use them change with them. Other files are part of the same cleanup. Any reference to a renamed field outside its class, for example from a layout binding or a subclass, still needs a look so that nothing is left pointing at the old names. Since these are private fields and locals, the compiler should catch any miss.

Edge cases come from shadowing and scope. Renaming a local to `valid` or `hourString` must not collide with a field or another local in the same scope. Inside the anonymous `OnTimeSetListener`, `valid` must not shadow anything the callback reads. Each callback declares its flag inside its own `onTimeSet`, so the two don't interfere. I'm leaving the comparisons, the toast calls and the setter calls exactly as they are.

Tests should show that the behaviour is unchanged. The start and end labels should pad single digits to two, and a value like 14:30 should pass through unchanged. A start time equal to or later than the saved end should be rejected and not saved, and likewise an end time equal to or earlier than the saved start. Valid picks should update both the stored hour and minute and the label. For the locker, it is enough that the ad title and body still receive their text and that the camera permission path still calls `lacksPermissions`.